The data-binding implementation classes look up their id-only views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the binding classes cannot compile. The wanted outcome is that every binding impl's view-slot table references the real id constants, so the module builds and the bound views are found as before.

In `ItemMessageSettingsBindingImpl` the static initializer fills `sViewsWithIds` with five entries, from `tv_msg_title` at slot 1 to `view_bottom` at slot 5. Each key is `cn.com.quamerel.superfleet.leader.R.ViewId.<name>`. Android generates view ids under the nested class `R.id`, and nothing suggests a `ViewId` class exists, so the keys are unresolved symbols. The fix is to point each key at `R.id.<name>` with the same fully qualified package prefix. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indices. I could add a `ViewId` alias class instead, but that fights the standard resource generator. Using `R.id` directly is the correct form.

The same bad prefix appears in many sibling binding impls. These include `ItemAboutBindingImpl`, `ItemServiceStationBindingImpl`, `AdapterItemTaskBillBindingImpl` and the video-details and vehicle-info classes, so all of them need the same rename. Two of them also import `adapters.TextBindingAdapters`, and that import needs moving to `app.binding.TextBindingAdapters`. I still need to search the whole project for any remaining `R.ViewId` references. A compile of the module is the real test. Beyond that, a binding inflation check should confirm that each view lands in the expected slot.